The fragment's createViewModel builds its view model against an in-house lifecycle layer (ViewModelHost, LibraryBase and a store whose backing map is read and written directly), not against the standard AndroidX types. Other fragments are moving to androidx.fragment and androidx.lifecycle, and this one should match them. It should get its host as a standard FragmentActivity, keep its view model in the AndroidX ViewModelStore under the same default key, and reuse an existing instance when one is there. That keeps the code consistent and working against the AndroidX API.

Right now createViewModel gets a ViewModelHost from requireHost and its ViewModelStore, then builds the usual "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name. It then reaches into store.map itself. If an AnimationViewModel is already stored, it may call onRequery. Otherwise it creates one through a KeyedFactory or a plain create. It puts that into the map and calls onCleared on whatever entry was replaced. All of this depends on a custom LibraryBase type and a public map field. The AndroidX store does not offer either of those.

I want to move the imports to androidx.fragment.app.FragmentActivity and androidx.lifecycle, and type the host and the result as FragmentActivity and ViewModel. The lookup and insert will go through store.get(key) and store.put(key, viewModel). I'm dropping the manual onCleared on the previous entry because I expect the AndroidX store's put to clear a replaced model itself; I should confirm that against the library version in use. I'm also dropping the KeyedFactory branch and calling factory.create directly. ItemListState is probably not a KeyedFactory, but I should check. The OnRequeryFactory check stays as it is. The other fragments I'm converting (ItemListFragment, LottieFragment, BaseWebViewClient, PageListFragment) use the same lookup and insert pattern, so they move together.

A test should pin down several things. A second call should return the same instance from the store. A stale entry of the wrong type under the key should be replaced by a new AnimationViewModel. The key format must stay as it is today, so other code that looks the model up still finds it.